The particle effect layer no longer compiles. Its `scale` property clashes at the JVM level with the base layer's `getScale()`. The bitmap-size fallback also no longer type-checks against the container's width and height. It needs to build again without changing how particles are scaled or placed.

`ParticleEffect` declares `var scale = 0f`. Kotlin generates `getScale`/`setScale` accessors for it, and `BaseLayer.getScale()` already owns that JVM name, so the two signatures collide. I could rename the Kotlin property, but every Kotlin caller that uses `scale` would then have to change. Instead I keep the source name and give only the accessors different JVM names, `getParticleScale` and `setParticleScale`, with a comment explaining why. Java callers of the particle scale, if there are any, probably need a look, because they would have to use the new names.

In the sizing code, `width` and `height` come from `commonData` and are apparently no longer Floats. That makes `bitmap?.width?.toFloat() ?: width` fail to produce a Float. Converting the fallback with `.toFloat()` fixes the type. With a null bitmap, `xScale` and `yScale` then come out as 1. A test should pin down that case, and that a real bitmap still scales by `width / bitmapWidth`.